On the "my local trips" list, typing into the search box does nothing. reloadTracks receives the keyword but ignores it, so every local track (except the one being recorded) is always shown, newest first. Searching should narrow the list to tracks whose name contains the typed text, for both guest and signed-in users, while an empty search keeps showing everything as it does today.

Right now reloadTracks(keyword) builds two Realm queries on RMTrackTable. Both exclude the track with currentRecordingTrackId, and the guest query also keeps only rows with webTrackId less than or equal to 0. Both then sort by startTime descending. The keyword parameter is never read, which is why the search has no effect. The fix is to add a name condition to each query when the keyword is non-empty and leave the query untouched when it is empty. I can do that inline with a let on the RealmQuery, placed before findAll, so the existing exclusion, the guest filter and the sort all stay as they are. The alternative is to filter the converted trips list in Kotlin afterwards. That would load every track into memory for nothing, and it would split the filtering between the query and the Kotlin code, so I'm keeping the filter inside the query. I'll also update the comment so it mentions the keyword rule.

On edge cases: Realm's contains defaults to case-sensitive matching, so "Trip" won't find "trip". That is probably acceptable for now, but it's worth deciding on. Tracks with a null name simply won't match. I still need to check that the caller passes an empty string, not null, when the search is cleared. Tests should check three things for each user type: an empty keyword returns all eligible tracks; a keyword returns only tracks whose name contains it, still ordered newest first; and the recording track is excluded even when its name matches.